When a table is registered, BpmInfo draws three random four-digit BPM ids for its insert, update and delete definitions. Each id is only checked against stored rows, so two of the three can come out equal. The three ids for one table must always differ.

Right now insert_bpmid, update_bpmid and delete_bpmid each come from a separate call to getFourRandnum(). The existing comment says that helper checks a candidate only against stored rows. At the point of the calls, none of the three new Bpmdefinition records exists yet, so nothing stops update_bpmid from matching insert_bpmid, or delete_bpmid from matching either of them. The three definitions are then built with those ids, and a collision probably means one definition overwrites or clashes with another for the same table.

The simplest fix stays at the call site: after drawing update_bpmid, redraw while it equals insert_bpmid; after drawing delete_bpmid, redraw while it equals either earlier id. That is cheaper than saving the rows in between or reworking getFourRandnum(). Since getFourRandnum() still checks stored rows on each redraw, a redrawn id stays unique against the database too. With a four-digit space the loops almost always end at once. The comment needs updating to match. A test should stub getFourRandnum() to return repeated values and check that the three ids end up distinct.